The World Cup videos tab can load its first page twice: once when the view is created and again when the tab becomes visible. The list then shows duplicate videos and paging goes wrong. Each page should load exactly once, so the list matches the stored videos.

Today onCreateView in TourVideoFragment calls getVideoList() but leaves _hasLoadedOnce false. setUserVisibleHint is documented as loading only when isVisible() is true and _hasLoadedOnce is false. So when the user switches to this tab after its view exists, the hint probably triggers a second load of the first page. The rows get appended again, and the next-page position is probably thrown off too.

I could remove the load from onCreateView and rely on the hint. But the hint can arrive before the view is attached, when isVisible() is still false, and then nothing would load. Dropping the hint path is a bigger change too. The smallest fix is to set _hasLoadedOnce = true right after onCreateView starts the first load. Any later hint then skips, and the comment on setUserVisibleHint needs to say this. A test should open the tournament videos tab and check that the adapter first holds the first page, probably 20 rows like the news test. It should then check that scrolling to the end reaches exactly the number of stored World Cup videos, with no duplicates.